The login screen's dialog asks the user for the notification permission, but it shows generic texts: an "Attention" title, "Do you want to continue?", and Continue and Cancel buttons. It should show the same texts as the push permission prompt, so users understand what they are agreeing to.

Right now `loginDialogStringsText` looks up its own keys in `source`. It uses `tr_generic_alert_title`, `tr_login_dialog_message`, `tr_continue_btn` and `tr_cancel`, each with a fallback: "Attention", "Do you want to continue?", "Continue" and "Cancel". The dialog exists to ask for the notification permission, so these texts tell the user nothing about what they are agreeing to. The push prompt strings already say this well. I'll have each getter delegate to `pushPromptStringsText`. Title and message map to its title and message, the positive button to `getAllowButton`, and the negative button to `getSkipButton`. Delegating, rather than copying keys and fallbacks, keeps both dialogs in sync and leaves one place to edit.

The delegated getters need to be declared `@NotNull` like these ones. That still needs a check. `pushPromptStringsText` is a field, and the anonymous class only reads it when a getter is called, so initialization order should not matter. I'll update the comment to say the dialog reuses the push prompt's texts. A test should check that each login dialog getter returns the matching push prompt value, both when a translation is present and when it falls back.